The QQ copy action in the withdraw notice dialog, like several other screens, calls the blankj utilcode toast and app helpers by unclear names that probably don't match the library's public API. These calls should use the library's documented methods, with the same behaviour.

Today the copy handler in WithdrawNoticeDialog puts withdrawInfo?.qq on the clipboard. It then shows "已经复制到粘贴板" through ToastUtils.OooOoo, opens "com.tencent.mobileqq" through OooO0o_2.OooOO0o, and finishes the context. Those helper names are unclear and probably don't resolve against the published utilcode artifact. The intent is still readable: a short toast and launching an app by package name. So I map them to ToastUtils.showShort and AppUtils.launchApp.

I import AppUtils under the alias OooO0o_2 so every other reference in the file stays as it is. The same alias works in the other files that import it. Where a file uses the fully qualified name, I write AppUtils directly. The behaviour must stay the same. A null qq still goes into the clip as before. What launchApp does when QQ isn't installed depends on the library and needs a look.

The same renaming is needed elsewhere: toast calls, getAppVersionName in the query-param builders, isAppInstalled, isAppForeground, and ThreadUtils.runOnUiThread. A test should check the toast text, the launched package name, and that the dialog's context still finishes.